On the delivery bill detail screen, if the freight coupon popup is closed by touching outside it, the freight row stops opening it again. Tapping the row should always reopen the coupon popup, however the previous one was closed.

The click handler on the freight row only opens the popup when mijuanEnabled is true and isSysgen is "1". It clears the flag first, so a second tap cannot stack another popup. Per the comment, only the close and confirm buttons wired up in onPopupCreated set it back. The popup is built with setOutsideTouchable-style behaviour, so a touch outside dismisses it without going through those buttons. The flag then stays false and the row is dead for the rest of the screen's life.

Rather than add a reset to each exit path, I'll restore the flag in a dismiss listener, since every close goes through it. PopupBuilder already installs its own dismiss listener to restore the window alpha, so it needs a setOnDismissListener that chains after that reset, or is set directly when no alpha is used. The button handlers that set the flag probably become redundant but harmless. The comment at the click site should be updated. A test should open the popup, dismiss it directly as an outside touch would, tap again, and check that a new popup is showing.